In group chats, every message with a forwarded-from value shows a "Forwarded" label above the bubble. In a group this label is misleading clutter, and a plain message from a group member should not look forwarded. Group chats should stop showing the label. One-to-one chats should keep it.

Today `ChatBubbleContent` shows the muted "Forwarded" text whenever `message.forwardedFrom` is non-null, and it does not check what kind of thread it is drawing. Group messages probably carry a value in `forwardedFrom` even when nobody forwarded anything, maybe because of how group payloads are relayed or filed. So the label shows up on ordinary group texts. The model already exposes `isGroup`, so the simplest fix is to require both a non-null `forwardedFrom` and `!model.isGroup` before showing the label. Another option is to stop setting `forwardedFrom` on group messages when they are received. That would change stored data and whatever else reads that field, which still needs a look, so gating the UI is the smaller step.

Other cases are unaffected. One-to-one forwarded messages keep the label, and reply quotes and media payload decoding stay as they are. The group test should check that after a member's text such as "On my way" appears, no "Forwarded" text is in the UI. The repository change that ignores blocked senders comes alongside this, with its own test.